The abstract base type that call, chat and video models share is named `Session2`. The name is unclear and hides what the type represents, a communication between the end user and the backend. Code that works with it, such as cobrowse callbacks, rating, custom data and smart actions, reads poorly. The type should be renamed so its purpose is obvious, with no change in behaviour.

In `CommunicationService`, `startCobrowseSession`, the private `CobrowseSessionCallback` and `describeCommunication` all take a `Session2`, which is the abstract model holding `id`, `transportType` and `sessionType`. The "2" suffix says nothing, and the surrounding code already calls these values "communication". So I am renaming the class itself to `Communication`, not adding an alias or a wrapper type. An alias would keep both names in use, and a wrapper would add indirection for no benefit. `describeCommunication` keeps producing "sessionType id", and the bodies stay the same.

Every reference has to move in the same step or the build breaks. That means the subclasses `Chat` and `VideoAttachmentType`, `ApiManager.sendCustomData`, `CustomDataSender`, `LocalRepository.getOngoingCommunication`, `RatingPreferences`, the rating presenters and callbacks, the top-level `CobrowseSessionCallback`, and `SmartActionController`. `Call` and any other subclasses probably need the same update, and I should check them. Because `SerializedKey` annotations drive serialization, the stored JSON depends on field keys, not on the class name, so existing saved ratings should still load. A compile across the whole module and the existing rating and cobrowse tests should be enough to pin this down.